The Kotlin code in BaseViewModel that configures the bridge camera no longer compiles against the current Camera API. The flat-rotation and default-compass settings need to be written in the forms that API now accepts, so the perspective camera setup builds again and still behaves as before.

In the camera setup block, BaseViewModel assigns `enableFlatRotation = true` and `defaultCompassEnable = false` as if both were Kotlin properties. The Camera class no longer exposes them that way. Flat rotation now appears to Kotlin as `isEnableFlatRotation`. The compass flag has only a setter, `setDefaultCompassEnable`, so property syntax can't reach it. I'll switch to `isEnableFlatRotation = true` and an explicit `setDefaultCompassEnable(false)` call. The values don't change. `headingMax`, `headingMin` and the rotation listener stay as they are.

PreciseSelectOverlay makes the same two changes, so the fix should match there. Any other callers of these members probably need the same fix and still need a look. There's no real logic to test here. The check is that the module compiles, and that on a device the perspective camera still allows flat rotation and hides the default compass.